The detail screens and the recipe list keep the recipe position and the category in fields called just `x` and `y`. In `ListActi` the static `x` means the category, while in `Detail` `x` means the recipe and `y` means the category. The favourites adapter's index lists have names that suggest images rather than categories and recipes. That makes the code easy to misread and easy to break. The names should say what each index means, and they should mean the same thing in every class. Behaviour must not change.

Right now `Detail` reads two intent extras. "lstpos" goes into `x` and "position" goes into `y`. `y` selects an entry of `arrayIds`, which has 19 entries, so it must be 0 to 18. `y+1` goes to the repository for sahity, kruti and titles. `x` indexes the image TypedArray and those three lists. Both go, in the order (y, x), to `checkFavourite`, `insertFavourite` and `deleteFavourite`. The class comment already has to explain that y is the category and x is the recipe. That shows the names themselves carry no meaning.

The real trouble is that the letters are not consistent across classes. In `ListActi` the static `x` holds the category, which is what `Detail` calls `y`. `FavDetail` copies `Detail`'s usage. Anyone moving between these files has to remap the letters each time. The favourites database calls pass the category first and the recipe second, so swapping the two is an easy mistake. The favourites `ImageListAdapter` has the same problem. It has `imageIndexes`, `drawableIndexes` and `imageResIds`, but the first is really a category index into an array of array-resource ids and the second is a recipe index into that typed array. Its constructor even names a parameter `imageResIds` and then never stores it.

I am renaming rather than restructuring. I could bundle the pair into a small value object, or read the extras through a shared helper. That would touch the intent contract and the database API, and I want zero behaviour change. So the fields become `recipeIndex` and `categoryIndex` in `Detail` and `FavDetail`. `ListActi`'s static field becomes `categoryIndex`. In the adapter the names become `categoryIndexes`, `recipeIndexes`, `arrayResIds` and `currentArrayRes`. The local `currentImageIndex` becomes `categoryIndex`. The extra keys "lstpos" and "position" stay as they are, because other activities send them. The argument order to the favourites database stays (category, recipe). The `+1` offset for the repository stays. The comments about bounds, unescaped HTML titles and null extras get reworded to the new names but keep their meaning.

The edge cases stay exactly as they are, and I should not quietly fix them here. A missing extra still reads as 0. Null extras still throw. A `categoryIndex` outside 0 to 18 still throws on `arrayIds`. The lists still need at least `recipeIndex+1` entries. These fields are public, and `ListActi.categoryIndex` is public static. So I need to search the rest of the project for any reference to `ListActi.x`, `Detail.x`/`y` or the adapter's old field names. Callers that construct `ImageListAdapter` pass arguments by position, so they compile unchanged. Still, the favourites list activity that builds it probably has its own locals that deserve matching names, and that needs a look. If any other class reads the static `ListActi.x`, it also has to be updated, or compilation will fail.

The rename has to stay consistent at every use. The risky spots are the favourite insert and delete calls, where the category goes first and the recipe second. A mechanical swap there would corrupt saved favourites without any error. I will check each call site by hand.

For testing, it is worth pinning the end-to-end behaviour. Opening the detail screen with position=2 and lstpos=5 should show title 5 of repository category 3, with image 5 of `arrayIds[2]`. Toggling the favourite should insert a row with category 2 and recipe 5, and deleting should remove that same row. The favourites list should render each row from `arrayResIds[categoryIndexes.get(i)]` at `recipeIndexes.get(i)`, matching the adapter comment's example of row 2 showing item 5 of the array at slot 1.